In GameScreen3, once gatesReady is set, gatesReached keeps climbing on every update while enemies stand on gate 2 or 3, because it counts the same enemy again each call. It should reflect how many enemies currently stand on those gates, so checks relying on it behave correctly.

Right now, when GameScreen3.gatesReady is true, the loop over enemies checks whether each one's posX matches gateX[2] or gateX[3] and its posY matches gateY[2] or gateY[3]. For each match it calls placeAt and increments GameScreen3.gatesReached. Nothing ever resets the counter, so an enemy that stays put is counted again on every call, and the existing comment even admits this. The total turns into a count accumulated across update ticks rather than a head count. Any comparison against it, probably an exact equality like the arrivedCount == 5 check in a sibling screen, can fire early or be skipped past.

I want gatesReached to be a fresh count each call, so I reset it to zero just before the loop. I'm not tracking distinct enemies across calls with a set or a flag per enemy, because the value needed is "how many are on the gates right now." Re-deriving that on every call is simpler, and it also handles an enemy stepping off a gate. The matching condition and the placeAt call stay as they are. I also update the comment. The reset only happens inside the gatesReady branch, so before that branch runs the value is whatever it was before. A test should keep a fixed group of enemies on gate 2 or 3 over several calls and assert that gatesReached stays equal to that group's size.